In MainActivity, the view cache behind findViewCached is declared as a raw HashMap. Lookups need a cast to View, and the compiler gives unchecked warnings. It should be a properly typed map from view id to View, so the code compiles cleanly and the cast disappears.

Right now viewCache is a raw HashMap that findViewCached creates on first use. Each get returns Object, and the result is cast to View, so the compiler can't check what goes in or comes out. Putting the int id and the View into it also raises raw-type warnings. I'll declare the field as HashMap<Integer, View>, create it with the diamond form, and drop the cast on get. Autoboxing already turns the int id into an Integer for both get and put, so lookups behave the same as before.

The lazy null check stays as it is. If findViewById returns null, that null still goes into the cache and the next call looks it up again, which is unchanged. The field's doc comment should stop calling the map raw. This is a cleanup that doesn't change behaviour, so the main check is that the class compiles without unchecked warnings and that repeated calls for one id return the same View.